The card-info operations screen still expects the SDK's own card model. The surrounding card screens and the cards view model now use the app's card data object. The result is a type mismatch: the host activity passes a card that the fragment's factory does not accept. When the fragment reads its "CARD" argument, a safe cast to the old type fails, so the fragment returns early with no listeners, observers or state. The fragment should accept and read the same card type the rest of the cards flow uses. That restores the screen and the rename-card dialog.

At present MyCardInfoOperationFragment is typed against the SDK's CardItem in three places. The first is the newInstance factory, which stores the card under the "CARD" key. The second is onViewCreated, which reads that argument back with a safe cast and returns at once if the cast yields null. The third is showChangeCardNameDialog, which reads cardName and compares buttonSet with FeeType.CLICK_WALLET. The activity and the view model have been moved onto uz.click.evo.data.local.dto.card.CardDto, so whatever the activity hands over is no longer a CardItem. The silent `as? ... ?: return` makes this worse than a compile error in the places where the value goes through the Bundle: the screen would simply come up inert.

The least invasive fix is to swap the import and retype all three sites to CardDto. Keeping CardItem and adding a conversion at the boundary would mean a second model kept in step for no gain, because the rest of the flow has dropped it. This only works if CardDto exposes cardName and buttonSet with types compatible with how they are used here, buttonSet compared against FeeType.CLICK_WALLET in particular. I still need to check that, and also that CardDto can be put into the Bundle the same way CardItem was, since newInstance relies on it. The comment in onViewCreated names the type, so it should follow.

A test should build the fragment through newInstance with a CardDto and confirm onViewCreated gets past the early return. It should also check that the rename dialog's isClickWallet is true only when buttonSet is CLICK_WALLET.